The order list item binding still refers to the old per-module BR class and the old common binding adapters, loadImage and bindSpanText. Those were moved to the shared binding and utility packages. The row should keep loading its cover image and its spannable text through the shared helpers so the module compiles against them.

Today ItemOrderBindingImpl imports com.calmero.module_order.BR. In the rebind branch for dirty flags 0x3, it calls com.calmero.common.util.BindingAdapters.loadImage for cImage with mHead, and bindSpanText for mboundView9 with mToSpannableText. The sibling bindings, such as ActivityOrderInfoBindingImpl, ItemNonOriginalBindingImpl, ItemWorksBindingImpl and ItemPelnoVelOrderBindingImpl, are moving to binding.BR and app.util2.BindingAdapters, whose methods are named loadImageUrl and setSpanText. This file has to follow them, or it would mix two BR classes and call adapters the other bindings no longer use.

I keep the change narrow. I swap the BR import and rename the two adapter calls. The dirty-flag check, the plain TextViewBindingAdapter calls and the mHead argument all stay as they are. The comment says the cover comes from frontPage, so mHead presumably already holds that value. I still need to confirm that binding.BR defines every variable ID this class uses, and that setSpanText takes the same spannable type as the old call. A test should bind an order and check that the cover loads and the span text renders.